The dashboard and e-card model classes, BannerDetail among them, mark their JSON keys with an annotation whose name, b_2 from package yf, says nothing about its purpose. Readers cannot tell how fields map to API keys. Developers want these models to use the standard Gson annotation for JSON names, keeping every key string exactly as it is today.

Right now each field in BannerDetail, such as bannerID, catID, reDirectlink and typeID, carries yf.b_2 with the API key name, for example "BannerID" or "ReDirectlink". Its role is probably to name the serialized key, but the name gives no hint of that. TemplateEcardData, MTemplateEcardDataNew, Preview and SerchKeywordDatum use the same pattern. I want Gson's SerializedName here, so the mapping is obvious and works with Gson directly. The plan is to change the import and swap the annotation on each field, leaving every key string as it is. The odd "ReDirectlink" spelling has to stay, because the server key must match.

I won't rename any fields or accessors, since callers depend on them. The Serializable classes keep their structure, so the serialVersionUID concerns are unaffected. Other models in these packages probably need the same swap, and I'll look for anything else still importing yf.b_2. A test should parse sample JSON into BannerDetail with Gson and check that each key fills its field, including ReDirectlink and null Integer IDs.